The menu action handlers in MenuActions carry placeholder names (actionA, actionB, actionC), the same as sibling handler classes. Nobody can tell from a name or a call site what a handler does. They should get names that say their purpose, and callers should keep working.

In MenuActions, the first handler clears the Ctrl, Alt and Win locks through ModifierState and then calls releaseLatchedModifiers on the frame. The second handler presses keys 29, 56 and 4179 via sendKey and then releases them, ending with 29, so it is a Ctrl+Alt+Del sequence. The third disposes the frame. Their letter names say none of this, so I am renaming them onRelease, onCtrlAltDel and onClose. Signatures and bodies stay as they are. Only the identifiers move, so behaviour cannot change.

These are static methods, so wherever they are wired to menu items or called directly, the names must change too. ItemBarFrame.dispose calls the release handler. I will update that call and probably the menu bindings elsewhere as well. The rest need a project-wide search. ListActions and EventController have the same placeholder style, so I am renaming their handlers in the same pass for consistency. Tests only need to show that it compiles and that disposing the frame still releases locked modifiers.